Fragments build their multi-type list entities with bare integers like 38, 37, 25 or 36 as item types. These have to match the layouts the adapter registers, but nothing ties them together. The item types should be referenced by meaningful shared names so mismatches are easier to spot.

In InterestCommunityFragment the data setup clears entities and builds one MultipleItemEntity with setItemType(38). It then adds that same instance four times. The 38 has to equal whatever key the adapter registers for the interest-community row, and nothing in this file says so. The same pattern runs through the other fragments and the collection converter: 37 for courses, 25 for inclusive classes, 36 for list items, and 2–6 for the personal and index screens. A typo would silently pick the wrong layout or none.

I'll switch this call to a named constant, ItemType.ITEM_INTEREST_COMMUNITY, from com.lansarix.core.recycler, and do the same at the other call sites. That includes the INDEX_BELL comparison in the index click handler. The personal screen's nested type 40 uses PersonalItemType instead. The constant has to keep the value 38. Otherwise rows lose their layout, so the adapter's registrations probably need a look to confirm they use the same constants. A test should pin down that the entity built here reports item type 38 through ITEM_TYPE and that there are still four rows. Behaviour otherwise stays the same, including the shared-instance duplication.